Across the app's handlers and listeners, toasts are shown with bare numeric durations (0 and 1). Readers have to know or look up which number means short and which means long. The durations should be readable at each call site, without changing how long any toast stays on screen.

In ScanRecordHandler, the null-json branch shows the "加载失败，请检查网络" toast with duration 0. The exception branch shows the same message with duration 1. Elsewhere, some call sites carry comments such as "0 is Toast.LENGTH_SHORT" just to explain these literals. That is the real problem: the meaning lives in comments or in memory rather than in the code. I want to replace each literal with the matching named constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Behaviour must stay identical, so the null path stays short and the catch path stays long, even though that asymmetry looks odd.

The same replacement applies to the sibling handlers and listeners, including the toastHelper.show calls that take a duration argument. In files like ShakeHandler, the explanatory comment becomes redundant and can go. In each file I still need to confirm that Toast is imported.

There is no logic to test. A check that each toast still uses the same short or long duration as before is enough.